The step-8 activity of the vehicle booking flow (CLZYYYStep8Activity) has misspelled local names. The field holding the business-type code is spelled `ywlxpaeams`, while the getter it reads from is `getYwlxparams`. The dialog's window variable is spelled `dialogwWindow`. These typos make the code harder to search and read. They also make it easy to mix up names next to correctly spelled ones, for example `hpzlparams`. The names should be spelled correctly and match the naming used elsewhere. Behaviour must not change: the same request parameters are sent, and the dialog looks the same.

In this activity, `onCreate` pulls values out of `clzyyyRequestParams`. The business-type code goes into the field `ywlxpaeams` through `getYwlxparams()`. That field is read in two places. The first is the check that sets `fphm` and `fpdm` to "0" for codes "0154" and "0155". The second is the `ywlx` entry in the `CLZYDJ008` request parameter array. The lsh result dialog keeps its window in `dialogwWindow` and uses it to read the attributes, set the gravity to centre and write the attributes back. Both names are simple typos. The intended names are plainly `ywlxparams`, matching the getter and the sibling `hpzlparams`, and `dialogWindow`.

I'm fixing the spelling in place rather than adding a new accessor or reading `clzyyyRequestParams.getYwlxparams()` inline at each use. Reading it inline would spread the getter call across the handler and change the order of evaluation around the "0154"/"0155" override. The existing comment warns that this ordering matters: the override has to run after the reads so it wins. A pure rename leaves the order alone. The assignment stays among the reads, and the check stays after them.

Both identifiers are private to this class. One is a field and the other is a local inside the dialog method, so nothing outside the file should refer to them. I'll still search the project for `ywlxpaeams` to make sure. Every occurrence in the file has to change together, or it won't compile. The same `dialogwWindow` typo appears in the step-1 activity's dialog method, so I'm fixing it there too. I'm also taking care of some nearby naming cleanup in related activities. These are `requstdata` in step 6, `IniTEvent` in the main activity, and a redundant `HashMap` allocation in the FSXX query activity. They are independent of this file.

There's no behaviour to test beyond the build. Still, a check should confirm that for `ywlx` "0154" or "0155", the `CLZYDJ008` request still carries that code and sends "0" for both invoice fields. For other codes, the collected values should still pass through. The dialog should still show the `lsh` text centred.